Theme attribute lookups are scattered across many near-duplicate helpers, such as a divider-color getter, resolveColor, getColor, getColorFromAttr and resolveResourceId. Each fragment or view calls a different one. Consolidate callers onto one consistent way of resolving colors and resource IDs from theme attributes, so behaviour is uniform and easier to maintain.

In this fragment the RecyclerView's ListDividerDecoration gets its color from ThemeUtils.getDividerColor(requireContext()). Elsewhere the same divider color is fetched through getColorFromAttr or dividerColor with R.attr.kk_dividerColor, and text colors go through resolveColor or getColor. That many names for one operation is the real problem. I'll move this file onto ThemeAttrs.getColorAttr and pass R.attr.kk_dividerColor explicitly. The attribute then shows at the call site instead of hiding behind a divider-specific wrapper, and the same single entry point serves dividers, text colors and icon tints. The import switches from ThemeUtils to ThemeAttrs.

The same swap has to happen in every other fragment, adapter and custom view that uses these helpers, in both Java and Kotlin files. I should check that getDividerColor really resolved kk_dividerColor and not some other attribute, so the divider color doesn't shift. I also need a look at whether any ThemeUtils callers remain before I retire it. A test, or at least a check under both light and dark themes, should confirm that the resolved divider color matches what it was before.